The widget colour palette is reached through function calls such as backgroundColor(), itemBackgroundColor(), emptyItemBackgroundColor() and emptyItemIconColor(). That is more verbose than it needs to be, and it looks out of step with how Compose-style theme colours usually read. The widget code should read palette colours as plain properties with shorter names. The widget should look exactly the same as it does now.

Right now ServiceItem, ServiceItemContent and ServiceWidgetAppContent each get their colours from WidgetTheme.colors() by calling a function. ServiceItem picks emptyItemBackgroundColor() when item is null and itemBackgroundColor() otherwise. The empty-state icon tints with emptyItemIconColor(), and the root Box uses backgroundColor() behind its 8.dp rounded corners. Each of these is a zero-argument getter with a "Color" suffix. The call sites would be cleaner if the palette exposed plain properties: background, itemBackground, emptyItemBackground and emptyItemIcon. I'm not keeping the old functions as thin wrappers, because two ways of reading the same colour would only drift apart.

This is a rename, so the logic stays as it is. The null check in ServiceItem still chooses the empty versus filled background, the tint still applies only on the empty-item branch, and the click action and layout don't change. The palette type behind WidgetTheme.colors() has to change along with this, and probably also its light and dark or dynamic implementations. Every other caller of the old function names has to switch too, or the build breaks. That means searching the project, since other widget files likely use them. If there are tests, they should check that each property resolves to the same colour the matching old function returned, in each theme variant. That way the rename can't change what users see.